In the main menu screen, the "current_device" sticky observer is tied to the fragment's lifecycle, not its view's. When the fragment's view is torn down and recreated while the fragment lives on (e.g. back stack), updates can reach stale views or pile up duplicate observers. The observer should follow the view lifecycle instead.

The observers above this one in MainMenuFragment, such as the one setting tv_bake_temperature, already bind to the view. The "current_device" subscription instead passes `this`, so it lives as long as the fragment. Its callback reads deviceBean.getDps() and probably writes to view widgets. If the view is destroyed and recreated while the fragment remains, the fragment-scoped observer stays registered. It can touch old view references, and each time this setup code runs again another observer is added, so onChanged fires multiple times.

Passing getViewLifecycleOwner() scopes the subscription to the current view, matching the other observers, and I update the comment to say so. Because observeSticky replays the last posted device, a recreated view still gets its state at once, so nothing is lost. This relies on the registration running after the view exists, which I should confirm. A test should recreate the view and check that only one callback fires per post, with the sticky value delivered to the new view.